When a settings change is made on the phone and its sync to the watch comes due while the watch is disconnected, later changes made after the watch reconnects never reach it. Syncing should recover once the watch is back, so the watch doesn't run with stale timer settings.

The sync test only covers the connected path today. Setting "cooldown_time" and idling the main looper for a second is enough for "/config" to carry the new value. The likely cause of the bug is state the syncer keeps across one delayed send, probably a pending or in-flight marker. It gets set when a change schedules the send. When the send fires while `peerConnected` is false, it probably bails out early and never resets that state. After that, every later `Prefs.setString` looks like it is already covered, and nothing is sent.

I want the fix inside the syncer, so that the scheduled send resets its own state on every exit path, including the "no peer" one. I don't want `onPeerConnected` to paper over it by forcing a resend. That would still leave the syncer wedged if the peer event were missed. Whether a resend on reconnect is also wanted still needs a look.

The test should reproduce the timing through `Prefs.getSyncer()`:
- change "cooldown_time" to 260
- disconnect the node and call `onPeerDisconnected`
- wait until `peerConnected` is false
- let the delayed send fire while the watch is away
- reconnect and call `onPeerConnected`
- change "xm_time" to 25

It then asserts that the last "/config" carries "xm_time" as "25".